When a branch is edited, the fragment does not keep that branch's coordinates. The edit screen can therefore lose or misreport the branch's saved position. It should start from the branch's stored latitude and longitude and honour any coordinates passed in its arguments bundle.

The fragment builds an `address` from `branchListModel.getLatitude()` and `getLongitude()`, parsed as doubles, and adds it to `addressList`. It never copies those values into `mLatitude` and `mLongitude`. When arguments arrive in the bundle, it reads the address, PIN and branch ID, but any latitude or longitude in the bundle is ignored. Anything that later reads `mLatitude`/`mLongitude` probably sees stale values or zero, which would place or save the branch in the wrong spot. That likely ties in with the location helper, which reports 0.0/0.0 when no fix is known.

I'll set `mLatitude`/`mLongitude` from the parsed address right where it is built. In the bundle branch I'll use `getDouble` with the current field values as defaults, so a bundle without coordinates keeps the model's values. One caution: the bundle handling must run after the model seeding, or the defaults are meaningless. This needs checking. The senders need a look too, to confirm they put the values as doubles, because a string key would fall back to the default. A test should show that the model's coordinates survive when the bundle has none, and that coordinates in the bundle override them.